The Android side of the inflight plugin has several robustness gaps. Reactive subscriptions can outlive the Flutter engine after it detaches. A provisionDRM call with a bad provisioning URL never gets an answer, so the Dart future hangs. A MediaDrm instance opened to check provisioning status is never released. playMovie without an attached activity quietly does nothing while holding on to the pending result. Every call should get a definite answer, and resources should be released so that engine detach and DRM checks leave nothing behind.

In onDetachedFromEngine the code currently only unsets the method call handler. errorDisposables, playerDisposables and groundDisposables keep whatever subscriptions they hold, and those can keep firing into a dead engine. Clearing all three there disposes them. I use clear rather than dispose so the containers stay usable if the plugin is attached again, though that reuse path still needs a look. In provisionDRM, the inner branch that enqueues the request with ProvisionDrmCallback has no else, so an invalid provisioning URL leaves the result unanswered. I add an else that returns the error "Invalid provisioning URL" under the "provisionDRM" code, which matches the existing "MediaDrm not initialized" error.

In the provisioning-status check, a MediaDrm is created, probed, and its exception is only printed. It is never released. A finally block that releases it covers both the success path and the exception path. I suppress the deprecation warning on release because the API level is mixed, and I keep the existing result-returning shape.

For playMovie, Intent(activity, ...) with a null activity produces a bad intent, and activity?.startActivityForResult silently skips the launch. Worse, playMovieResult has already been stored, so Dart waits forever. Taking a non-null activity up front and returning "no activity" before storing playMovieResult fixes both problems. Tests should check that playMovie without an activity gets the error and leaves playMovieResult unset, that an invalid URL gets the provisioning error, and that detach empties the disposable containers.